The RecyclerView adapters inflate their item layouts as a plain ViewDataBinding and then force-cast the result to the specific binding class. This is noisy and could fail at runtime. Each adapter should get its concrete binding type directly and checked at compile time, with no leftover unused imports.

Right now onCreateViewHolder in ListAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument, then casts the result to ItemModelSeleteBinding before handing it to RootHolder. DataBindingUtil.inflate is generic over the binding type, so I can ask for ItemModelSeleteBinding directly. That moves the type into the call and drops the unchecked downcast. The layout passed stays R.layout.item_model_selete, and the LayoutInflater, parent and attach-to-root false arguments also stay the same. So the binding returned at runtime is the same as before. With the cast gone, the ViewDataBinding import is unused and can be removed.

The same pattern appears in CourseAdapter and RecordAdapter, so I'm fixing them together. In RecordAdapter, an `as Serializable` cast on the extra goes away too, together with its import. That only compiles if ModelInfo is already Serializable or Parcelable, which I should check. There is no behaviour change to test. A build, plus opening each list screen to confirm items still inflate, is enough.